On the document upload screen that opens from the feedback form, the Cancel text in the toolbar is hard to read against the coloured header picture behind the bar. The same happens on other toolbar screens that use a right-hand text action, such as Cancel on the authorities overlay and Done after an SOS is sent. Every piece of text on that bar should be clearly legible against the header: the title, the Cancel action and the words on the happiness button. There should also be a test that fails if any of them stops meeting normal text-contrast levels again.

Today `UploadDocumentFragment` sets its `titleView` to black at 16sp and calls `configureRightText` with the Cancel string. After that call it does nothing more to the right-hand text, so Cancel keeps whatever colour `configureRightText` or the layout gives it. That colour is probably chosen for a different toolbar style and blends into the header picture that `coloredView` draws behind the bar. `GSCAuthoritiesFragment` (cancel_text) and `SosFragment` (done, on the success layout) use the same helper in the same way, so they likely share the problem.

The fix I prefer is to colour `rightTextButton` with the `toolbar_text` colour resource right after each `configureRightText` call. The other choice is to change the default inside `configureRightText` itself. I'm holding back from that because other screens call it over different backgrounds, and I'm not sure they all want this ink. I'll confirm that `R.color.toolbar_text` exists and is dark enough. `getResources().getColor(int)` is deprecated, but it matches the surrounding style.

The existing test only asserts that the top fragment is an `UploadDocumentFragment`. I want it to check what a user actually sees. With `GraphicsMode.NATIVE`, real drawing happens, so I can:
- draw the `coloredView` background into a bitmap the size of `happinessButton`;
- take the top-left pixel as the bar colour;
- draw the happiness button over it.

Nothing exposes the button's words as a colour, so I take the pixel with the highest contrast against the bar as its ink. Then I assert that the title colour, the Cancel colour and that ink each reach a contrast of at least 4.5 against the bar, using `ColorUtils.calculateContrast`, and put the hex in the failure message.

There are edge cases to watch. Pixel (0,0) has to be opaque header rather than a transparent edge or a gradient extreme; I'll check that the header drawable fills that corner. The button must already be laid out, otherwise a zero width or height will break `createBitmap`. `calculateContrast` throws if the background is translucent, which would at least fail loudly. The test's doc comment should say that readability of the title, Cancel and the happiness words is now part of what it covers.